The settings holder's fields are being renamed and their setters unified. This script handler still writes the interface mode through the old field name. It should target the same renamed field that the link-setting logic now reads, so that both sides agree on one setting.

Today resetInterfaceState pops one int from the script stack. It maps exactly 1 to 2 and any other value to 0, passes that through applyToBuffer into SettingsHolder.settings.modeSetting, and then refreshes client.displayState. The settings holder is being reorganised: callers elsewhere now go through applyToBuffer, and LinkSetting's getMaxState, checkState and its state reset now read version24Setting where they used modeSetting. If this handler keeps writing to modeSetting, it either stops compiling once that name goes away, or it writes a value the link logic no longer looks at.

I could keep modeSetting as an alias of the renamed field. I'd rather not, because two names for one setting invite exactly this kind of drift. So I only repoint the target to version24Setting. The pop, the 1→2/else→0 mapping and the apply-then-refresh order stay as they are.

Other references to modeSetting across the project probably still need a look. A test should pin down three things:
- pushing 1 leaves 2 in version24Setting,
- pushing 0 or any other value leaves 0,
- LinkSetting observes the value this handler wrote.